The health app tests read toasts with Robolectric's built-in toast text lookup. The app shows toasts through a shared utility that puts the message inside its own custom view, so these reads come back empty or wrong. Assertions on toast messages need to see the text the user actually sees.

The `toast()` helper in `HealthTest` currently returns `ShadowToast.getTextOfLatestToast()`. That only gives the text set through `Toast.setText` or `makeText`. ToastUtil probably builds a Toast with a custom layout and writes the message into a TextView there, so the shadow has no text to report. Every test that asserts on `toast()` then compares against the wrong value.

I'll take `ShadowToast.getLatestToast()` and read the TextView with id `com.quararex.tools.R.id.tv` from the toast's view, since that is where ToastUtil's layout holds the message. If no toast has been shown, I return null so a missing toast still fails the assertion plainly instead of throwing. I'm not changing ToastUtil itself, because the app should keep its styling. The helper relies on ToastUtil always using that layout, and a toast shown without the custom view would break it. This needs `android.widget.Toast` imported. A test should check that a known ToastUtil message is read back exactly.